The menu never really appears: every frame it immediately swaps in a fresh game screen, so players can't see their best and last scores, and a new GameScreen is built each time. The menu should stay up until the player taps, and only then start the game. The two score lines are also drawn near the left edge instead of centred. Separately, each finished round leaves its old game screen's physics world and renderers alive, so native and GL resources pile up over a session. Ending a round should release them.

Right now MenuScreen.render calls gameClass.setScreen(GameScreen(gameClass)) unconditionally, near the top, before drawing anything. That means the menu is replaced on its very first frame, and the rest of that render call draws the menu once more onto a screen that is already gone. There is already a block further down that reads the touch position and unprojects it through menuStage.viewport and the camera. It is probably guarded by Gdx.input.isTouched, but I should confirm that. The screen switch belongs inside that block, so a tap starts the game. Once the menu is abandoned I also want to call its dispose(). The rest of that render call still uses gameClass.batch and menuFont, so MenuScreen.dispose must free only its own stage and never the shared batch. I still need to look at that method to be sure. The score text is placed at x 4 minus half the glyph width, which pushes it off to the left. Centring it means using 240 instead, matching the x the other menu elements use.

On the game side, when a round ends the screen saves prefs and hands gameClass.screen a fresh GameScreen, but nothing ever disposes the old one. Even if it were disposed, GameScreen.dispose only frees gameStage, while world, debugRenderer and shapeRenderer each hold native memory or GL objects. The old screen cannot be disposed right there, because the rest of its render for that frame still runs and touches the world and renderers. So I'll queue dispose with Gdx.app.postRunnable. That runs on the GL thread before the next render, after this frame finishes, and dispose will cover all four resources.

The test harness currently launches and spins until game.screen is a GameScreen. With the menu waiting for input, that would time out. I'll make the wait generic over the screen type and always wait for MenuScreen first. To simulate a tap without real OS events, I'll swap Gdx.input on the GL thread for a delegate that reports isTouched as true. Then I wait for GameScreen and restore the original input. Kotlin's interface delegation makes that a one-liner. Most tests keep calling launch as before and get a played game, while the startup test opts out with a flag so it can check the menu itself.

For coverage, the startup test should assert that the menu is still showing after a frame with no touch. That directly pins the old every-frame switch. It should then play and check the loaded scores as before. The round-end test should grab the old round's shapeRenderer shader handle through its ImmediateModeRenderer20 and assert that within one frame glIsProgram reports false. That proves the posted dispose actually ran and freed GL state.

In the drag test, the second touchDragged to the same point repeats the one before it. I'll drop the duplicate so the test states the single drag it means. Edge cases worth watching are a tap held across several frames, which is why the fake input stays pressed only until GameScreen appears. The other is that disposing the world after the contact listener callbacks have finished must not race any pending runnables from that round.